The add-funds screen crashes on open when no profile is stored on the device, for example right after the cache is cleared. Even when it does open, the phone number is never filled in from the fresh profile the server returns. The five amount boxes also misbehave. One backspace from the third box wipes two digits instead of one. Emptying an earlier box can leave digits stranded in later boxes, so a gap is hidden inside the amount. The screen should open without a stored profile, show wallet and phone once the profile arrives, and edit the amount one digit at a time.

In `onCreate` the screen restores admin, user and profile data from `SharedPrefs` through `gson.fromJson`. It then reads `SharedData.profileDetails` straight away to fill `walletTv` and `phoneNumberTv`. When the stored profile string is empty, the parsed object is probably null, and the first getter throws before the network has a chance to answer. The comment there already admits the wallet line depends on the cache being present. When the profile does come back, `profileResponse` updates only `walletTv`, so the phone label stays at whatever the cache gave it, or blank.

The cached values are only a head start, so I'll show them when they exist and otherwise leave both labels for `profileResponse`. That response should set the phone number as well as the wallet. I could also copy the withdraw screen's pattern of requesting the profile only when nothing is cached. But this screen probably already asks for the profile on every open, since the stale-cache case needs it anyway, so a null guard is enough. I still need to confirm that the request really goes out on every open and not only sometimes. I'll make the same guard-and-fill change in `WithdrawActivity`. There, the phone line sits after the if/else and throws even in the branch that has just started a fetch.

The double delete comes from the key listeners. `onKey` gets both the down and the up event for `KEYCODE_DEL`, and the listener currently acts on any action. On key down in box three, it clears three, moves focus to box two and hides three. The matching key up is then delivered to box two, which clears itself and moves focus to box one. I'll act only on `ACTION_DOWN`. Returning true to consume the key would also stop the repeat, but it would change how the edit text itself handles DEL. The existing comment deliberately returns false to keep that behaviour, so filtering on the action is the smaller change.

For the gaps, each text watcher's empty branch moves focus back and hides its own box, but it leaves the next box's text alone. If box two is emptied while three still holds a digit, the digit survives behind the gap and the amount assembled later no longer matches what the user sees. Clearing the following box in each empty branch cascades. Clearing three triggers three's own watcher, which clears four, and so on. Each level hides its box and moves focus back, and the outermost call runs last, so focus should end on the box just before the one that was emptied. Box two's watcher contains a check that can never run from that branch. I'll leave it alone and keep its comment accurate.

Edge cases: a profile cached from an earlier session still shows immediately and is overwritten by the response. Clearing box five has no later box to clear. DEL on an already empty box still clears it and steps back, as before, but only once per press.

A test should blank the stored profile, open the screen from home, and wait until `phoneNumberTv` shows the member's mobile and `walletTv` shows the rupee sign plus the server's balance. It should then enter "123" and send a DEL key down to box three and the key up to box two, as focus would route it. The boxes should read 1, 2 and empty. A withdraw-screen test should likewise open with no stored profile, show the phone number, and stay open.